The clear-icon touch listeners on the `acTextView` and `acBrand` autocomplete fields use placeholder parameter names `arg0` and `arg1` for `onTouch`. This makes the handlers harder to read than they need to be. Give the parameters meaningful names that match the framework's convention. The clearing behaviour must stay exactly as it is. Apply the same naming to the matching listeners and callbacks in the sibling fragments and activities, so the codebase reads consistently.

In this fragment, each listener is an anonymous `View.OnTouchListener` on `acTextView` or `acBrand`. It checks whether the field has a right-hand compound drawable (index 2) and whether the event is `ACTION_UP`. It then checks whether the touch's x position lies past width minus right padding minus the icon's intrinsic width. If so, it clears the text. The parameters are called `arg0` and `arg1`, so `arg1.getX()` hides the fact that this is the motion event.

I rename the parameters to `v` and `event`, which are the names Android documents for `onTouch`, and update every use of `arg1`. `arg0` is never read here, so renaming it touches nothing else. I keep the nested-if structure and the existing return paths as they are. Switching to early returns, as some sibling fragments do, would widen the change beyond naming. The other tab fragments get the same rename. `BroadcastActivity`'s spinner callbacks become `parent`, `view`, `position` and `id`, and an `AsyncTask`'s `doInBackground` varargs become `args`. No behaviour should change. The useful check is that tapping the icon region on release still clears the field, and that other touches still leave it alone.